The bottom panel's configuration API is inconsistent. Screens mix setter calls with property access, and position callbacks are sometimes written with one argument and sometimes with two. One screen even checks a `State` enum where the others check `Position`. I want one uniform, property-style way to set the panel's callbacks, heights and middle-position flag, so every screen reads the same and gets the same callback shape.

This fragment configures the panel with `setCanChildScrollUpCallback`, `setOnScrollPercentageChange` and `setOnPositionChangedCallback`. It already passes a two-argument lambda for the scroll-up check and a method reference to `positionChanged` for position changes. Elsewhere it toggles `isMiddlePositionEnabled`. Other screens call the same setters with one-argument lambdas, or with separate `setMinHeight` and `setMiddleHeight` calls. I am moving the panel to plain assignable properties with a single full function type: the scroll-up check takes the view and the event, and the position callback takes the position plus a second value. Every caller then has to state both parameters, even if it ignores them with `_`. The middle flag becomes `middlePositionEnabled`.

In this file there is one catch. The scroll-percentage lambda returns early through `return@setOnScrollPercentageChange`. Once the setter call becomes a property assignment, that implicit label is gone. I keep the early return by putting an explicit label with the same name on the lambda. The `positionChanged` reference should still fit the two-argument type, but I need to confirm its signature.

The renamed movement calls, `showMiddle` to `moveToMiddle` and `hide` to `collapse`, also change in their callers. The `State` check becomes `Position.COLLAPSED`.

Behaviour should stay identical. A test should pin three things:
- a repeated identical percentage does not reach `mapRenderer` again;
- the panel yields the drag only when the scroll view can scroll up and the touch is inside it;
- the panel takes the drag before the scroll view is found.